In the message list's view holder, the field that holds the status tip icon is named tvMessageTips, as if it were a TextView. It is actually an ImageView bound to iv_message_tips, and the binding code carries a comment explaining the mismatch. Rename the field so its name matches its type and view id, and make sure binding, unbinding and visibility toggling keep working as before.

Today the holder declares an ImageView field called tvMessageTips annotated with @BindView(R.id.iv_message_tips). The binding class looks it up with findRequiredViewAsType as an ImageView, and unbind() sets it to null. The bind logic shows it when model.getStatus() equals "0" and makes it INVISIBLE otherwise, including when the status is null. The only problem is the name: the tv prefix suggests a TextView. The generated binding even needs a comment to warn readers. Renaming to ivMessageTips matches the other ImageView, ivType, and the id itself, so that comment can shrink to the general rule that ids and types must match the @BindView declarations.

The binding class assigns the field directly, so the rename must happen in three places together: the holder's declaration, the setVisibility call, and both the assignment and the null reset in the binding. The "field '…'" description string passed to findRequiredViewAsType should change too, so error messages name the right field. Nothing else should need touching, though I should search the project for any other reference to tvMessageTips. There is no behaviour to test beyond compiling. A quick check that a status-"0" item still shows the icon, and any other status hides it, is enough.